When the BlockDisplayPoserScreen is resized, its text fields keep their typed text but lose other per-field state. The scale fields' accumulated scaling delta is only carried over through three hardcoded fields. Resizing should keep all field state for every scale field, wherever it sits, without depending on those specific fields.

Right now method_25410 copies the old widget list, rebuilds the screen via super, and walks the new widgets by index. For each class_342 it copies the text from the old widget at the same position. Separately, before rebuilding, it grabs xScaleField, yScaleField and zScaleField and then writes their cumulativeDelta onto the new fields by name. That only works for those three fields and has to be kept in sync with the field list.

I'll fold the delta copy into the existing index loop. When the new field is a ScaleFieldWidget, I cast the old widget at the same index and copy cumulativeDelta across. The loop already assumes both widget lists have the same order and types, so this casts no more than the text copy already does. One thing to check: method_1852 on a ScaleFieldWidget probably changes the stored delta itself. Setting cumulativeDelta after the text means the old delta is the one that stays. In NumericFieldWidget.toggleNegativeValue, method_1852 already sets value, so the extra re-parse there goes away.

A test should resize the screen after scaling and check that each scale field keeps both its text and its cumulativeDelta.